The request-sending methods in RequestDispatcher take parameters named only str and str2. This leaves callers and readers guessing which string is the request key and which is the content type. The parameters should have meaningful names, with no change in behaviour.

Right now sendDefaultRequest passes its string through to sendRequest with a null second argument. sendRequest wraps the first string in a ValueLambda tagged 13 and the second in one tagged 14. Both are bundled with the wrapped block into an ItemInterval added to requestQueue. The local names keyLambda and typeLambda, together with the existing comment, already say the first string is the key and the second is the type. The parameter names simply don't carry that. I'll rename them to key and contentType, and rename the string in sendDefaultRequest to key to match.

This is purely a rename. The order of arguments, the null default for the type, the tag bytes and the queue call all stay as they are. Java callers pass arguments by position, so no other code needs touching. A test isn't strictly needed. If one exists, it should confirm that sendDefaultRequest still queues an interval whose type value is null.